The manager tests lean on VIP codes that the server's shipped catalog does not contain, so the code-conversion checks depend on data that isn't there. The phone-login test also bundles an unrelated wrong-captcha check. Tests should supply the VIP codes they convert themselves, and each test should cover one behaviour, so a failure points at the right cause.

Today phoneLoginIsSavedRestoredAfterRestartAndClearedOnQuit first sends a captcha, reads the SMS code from the server, and checks that a wrong code is refused with "验证码错误", all before it tests saving and restoring the login. vipCodesConvertOnceAndRefuseUnknownUsedAndExpired converts "VIP30DAYS" and expects the VIP flag and validity time to follow. But AppServer.loadCatalog() ships no VIP codes, so nothing in the test base provides that code. I could patch each test's catalog, but the shared AppTest.catalog() is where the starting catalog is built. Seeding "VIP30DAYS" (30 days) and "VIP365DAYS" (365 days) there, both expiring 2099-12-31, covers every test that converts a code, and subclasses can still override it.

I'm taking the wrong-captcha check and the VIP conversion test out of ManagersTest, so the login test covers persisting, restoring and clearing the session, plus the phone-number format message. These checks probably belong in more focused test classes among the other files that change. I still need to confirm they are re-homed there and not dropped. Those tests should keep pinning the refusal message, the one-time conversion, and the distinct codes for unknown, used and expired codes. The "OLD2020" expired code the test used also needs a look, since it is not among the seeded codes.